The device authentication handler stores the full raw body of every managed device's request on the request object as an attribute. That copy stays around for the rest of the request and invites other code to depend on it. The handler should authenticate the device without leaving the body on the request.

Right now the handler reads the input stream into `deviceRequestDatabytes`, decodes it as UTF-8 into `deviceRequestData`, and sets that string as the "deviceRequestData" request attribute. Only then does it call `extractUDID` and `initDeviceRequest`. The `DeviceRequest` object already holds both the bytes and the string, so the attribute is just a second, untyped copy. I could set it only after the UDID is validated, or rename it. Either way the body would still sit on the request, so I drop the attribute entirely. I also drop the class comment sentence that promises it.

The stream can be read only once. Any downstream servlet or filter that looked up "deviceRequestData" would now get null rather than the body. I still need to search the project for every reader of that attribute and move each one to take the body from the `DeviceRequest` path. Subclasses that override `extractUDID` need the same check.

A test should show three things: after authentication the request has no such attribute, UDID extraction still works for each subclass, and the downstream consumers still receive the full body.